The Robolectric tests repeat the same setup: sign a player in, start the Home menu, then let the looper idle. Some test classes borrow setup helpers and the contest path from other test classes. Shared test setup should be reachable from the common base so each test reads simply.

In FlowTest, menuOpensEachEntry and bannedUserAppealsAndIsSignedOut each call signIn, then Robolectric.setupActivity(Home.class), then idle(0) by hand. DialogsTest already wraps those three steps in its own static home(player). ErrorPathsTest calls that as DialogsTest.home. ErrorPathsTest, DialogsTest and LeaderboardTest also reach into GameTest.CONTEST for the leaderboard document path. Test classes depending on each other like this is fragile. I move home and CONTEST up into AppTest, and AppTest gains the Robolectric import.

In FlowTest, both tests then call home(name). The banned-user test ignores the Home it returns and goes on with shownDialog(). The order stays signIn, setupActivity, idle(0), so the dialog should still be showing when it is checked. Every class that referenced the old locations must switch, and the unused Robolectric import leaves DialogsTest. No new assertions are needed. The existing tests should pass unchanged, which shows the setup behaves the same.